The ambient feature's boot listener is still tied to the app's old boot/app-update callback contract. That contract is being replaced by a shared lifecycle handler contract from the resources module. The listener needs to move to the new contract so its boot-time work keeps running after the old one is gone.

AmbientBootCompletedListener currently implements BootOrAppUpdateCompletedListener and overrides onBootOrUpdateCompleted. That method logs "Boot completed" and casts the application context to AlarmApplication, which throws ClassCastException if the context is anything else. The rest of the project is moving boot and app-update hooks onto AppLifecycleHandler from app.resources2, whose single entry point is execute(). So I'm switching the supertype and renaming the override, and I'm keeping the body as it is. Keeping the body means the logging and the cast behave exactly as before. I'm not adding an adapter that bridges the old interface, because that would keep two contracts alive.

The class name and its Context constructor parameter stay the same, so construction sites probably don't change. Whatever registers and invokes these listeners still needs a look, to confirm it now collects AppLifecycleHandler instances and calls execute(). Any fakes or tests that call onBootOrUpdateCompleted also need updating. A test should pin down that calling execute() with a non-AlarmApplication context still throws ClassCastException, and that with a real AlarmApplication it does the boot work.